The market score (goods) grid in this fragment has three problems. First, if the fragment is detached before the page request returns, the success callback still runs against a missing activity and can crash. Second, when a later page comes back with no rows list at all, it throws instead of being treated as the end of the list. Third, after more pages load, tapping an item past the first batch does nothing or opens the wrong goods, because the tap handler only knows about the most recent page. Tapping any loaded item should open its own details.

The success callback of splbnoid goes straight to reading marketScoreModel.errorCode and then into setData, with nothing checking whether the fragment still has an activity. If the user leaves the screen while the request is in flight, the code probably touches views or a context that are gone. The cheapest fix is to return early when getActivity() is null, before anything else runs. For page numbers after the first, the branch calls marketScoreModel.rows.size() with no null check, and the comment there openly assumes rows is never null. I'd rather treat a null rows the same as an empty one, so it falls into the existing else branch that handles the end of the list, and update the comment to say so.

The tap bug comes from setData. It calls setOnItemClickListener on pullToRefreshGridView every time, and the anonymous listener captures the rows argument of that call only. Grid positions count across every loaded page, so once page two arrives, position is measured against the whole grid but indexed into the newest page's rows. The check position<rows.size() drops taps past that page's size, and taps within it return the wrong goods. The backing list datas is what holds every loaded row, so the listener should bound-check and index into datas instead. Another option is to register the listener once, outside setData, but keeping it where it is and just switching the source is the smaller change. It also leaves the Bundle array order that the receiving activity reads untouched.

I still need to confirm that datas is appended to before the listener can fire, and that it is cleared on refresh so positions stay in step with the adapter. A header row on the pull-to-refresh grid could also offset positions, so that needs a look. Tests should cover three things. Tapping an item on the second page opens the right id. A later page returning null rows ends the list cleanly. A response that arrives after the fragment detaches does nothing.